The screen walk test has grown hard to read. Starting an activity the way the host does is written out twice, once for the launcher screen and once for each screen started after it. The rule that a view must be mostly on the screen sits as a long inline condition in the middle of the check. The touch-reach helper's comment and parameter talk about the "seen part" of a view, but it is handed the whole box, and it probes the centre twice. I want this tidied so each rule is stated once and named, with exactly the same faults reported.

Today the walk builds the first screen from the launcher intent with a long Robolectric.buildActivity chain: it resolves the component class name, casts it to an Activity subclass, and calls setup().get(). next() repeats that chain for whatever intent shadowOf(app).getNextStartedActivity() yields. Both places must open a screen the same way the host would. If one is changed, for example to add a lifecycle step, the other could easily be missed. So I'll move that chain into a small open(Intent) helper that both call. next() then just waits for the started intent, opens it, and settles the stub server.

In check, the off-screen rule is an inline disjunction. A fault is reported when setIntersect of the box with the root's bounds fails, or when the intersection's width or height is below nine tenths of the box's. A scratch Rect named seen is also allocated for every visited view, even ones that return early or are never tested against it. I'll pull this into a predicate, mostlyOnScreen(root, box), which says what is wanted: nine tenths of the width and height lie within the root. Inverting it needs care. The positive form is setIntersect succeeding and both dimensions being at least the 9/10 threshold, and by De Morgan its negation is exactly the old fault condition. The integer division in box.width() * 9 / 10 stays as it is, so the threshold rounding does not change. The Rect becomes local to the predicate and the stray allocation leaves the walk.

The reached helper names its parameter seen, and its comment speaks of the seen part of v. The caller passes box, though, and the clickable branch only runs when clip.contains(box). So the rectangle is the whole box and the name misleads. I'll rename it box and reword the comment to match.

The loop runs 26 times: 25 grid points plus a 26th iteration that uses exactCenterX/exactCenterY. But the middle grid cell, i equal to 12, sits at left plus 2.5 fifths of the width, which is the centre. Up to float rounding it is the same point as the extra probe. So the 26th pass only tests a point already tested, and I'll drop it and loop 25 times. The comment will say the centre is among the grid points, so the centre probe is not lost on purpose.

Edge cases need a look. An empty box never reaches reached, because the empty branch reports "0 px" first, so the grid never divides a zero width in a way that matters. mostlyOnScreen is only called for non-empty boxes when the screen does not scroll, as before. The order of the three fault branches and their message strings stay as they are, so any list of faults the walk produces should read the same.

No other file needs to change, since all of these helpers are private to the test. To confirm the behaviour is preserved, I would run the walk before and after and compare the faults lists. The same screens and messages should appear. A view straddling the screen edge at just under nine tenths should still be reported as off the screen, and one at or above the threshold should not. A clickable view covered everywhere except its centre should still count as reached.